The J20 member-detail test stops at the "收藏成功" toast after tapping collect, so nothing proves that a collected member actually shows up in the user's marked-members list, or that the list is usable. Extend the test so that, after collecting 王明, the marked list opens with that member in it and tapping the first entry starts a call to 13800000001. This catches regressions where collecting appears to succeed but the marked list stays empty or its rows do nothing.

Today the detail test clicks site_member_detail_info_collect_cb, waits for the "收藏成功" toast, and moves straight on to the 信息纠错 menu. The toast only shows that the collect request came back fine. It says nothing about the screen where collected members are kept, SiteUserMemberCollectActivity. I want the journey to go on into that list so that the write and the later read are tested together. I also update the class comment to say that collect is now dialled from the marked list.

I build SiteUserMemberCollectActivity directly with Robolectric.buildActivity(...).setup() and don't reach it through the app's navigation, because only the list's contents and behaviour matter here. The list is R.id.screens_a_list. Its adapter is probably set after an asynchronous load, so I poll with AppRunner.waitFor until getAdapter() is non-null before touching it. Then performItemClick at position 0, and the started intent's data should be "tel:13800000001". That assumes the collected member is the only entry, or at least the first one, and that a row click dials the phone number. Both are worth checking against the fixture data. This needs imports for ListView and Robolectric. The detail activity stays live, so the 信息纠错 step after it should still work unchanged.